Trading lines on the chart, such as order, position, trailing, stop-loss and take-profit lines, read their price from their order, not from an alert. The shared chart item base still shows every item at its alert price unless it is being dragged, so these lines can stand at the wrong price. The base also lacks common hooks that subclasses already override or call through super, such as resetting, reacting to a drag offset and disposing. Every chart item should show its own operation's price and support these calls uniformly.

Right now getDisplayPrice returns draggedPrice when a drag is in progress and otherwise falls back to getAlertPrice. That suits alerts. A trading line gets its price from its MarketOperation: PriceLabelTool works it out from its order hierarchy, and a trailing piece uses the order's exchange rate. Those lines have no way to feed their price into the display path. PriceLabelTool keeps that logic in a separately named method that nothing in the base calls. ToolView2 calls super.reset() and super.onDiffChanged(diff), so the base must declare both.

I'll add one overridable price hook, getPriceValue. By default it returns getAlertPrice, so alerts behave as before. getDisplayPrice will use it when there is no drag. I prefer this to overriding getDisplayPrice in each trading subclass, because every override would then have to repeat the drag check. I'll also name the two prices that order editing needs. getPrimaryPrice defaults to getCurrentPrice and is where a line sets its entry. getSecondaryPrice defaults to getDisplayPrice and is what a child line writes back to its parent's order. getText will delegate to a new getLabelText that returns "", so existing subclasses that override getText keep working. The remaining hooks (clearOrder, hasNoEntries, onDiffChanged, setActive, dispose, isCustomPlacement, isFixed) default to no-ops or false, and getLeftOffset and getX default to getAnchorX. reset clears draggedPrice and dragTarget and resets the block view if there is one. I still need to check that AlertLayoutBuilder.reset clears only label placement.

PriceLabelTool's method, already marked as an override, has to be renamed. Tests should check that an alert's display price equals its alert price and is unchanged, that a dragged price takes precedence over a subclass's getPriceValue, that reset drops the drag, and that the default getX equals getAnchorX.